The web view setup in HtmlActivity passes the result of ViewHelper.asView(...) to the calls that enable web settings. The name says nothing about what they act on: the WebView's settings object. Across the project, helper names are being made to say what they return. Here the helper should read as fetching the WebView's settings, so the setup code is easier to follow and check.

Right now setUpWebView and the view-binding code pass ViewHelper.asView(...) into WebSettingsCalls.enableSetting and ResourceIds.enableOption. That happens three times with true, once on webViewOf(this) in setUpWebView and twice in the binding block, on webView and on webViewOf(this). Those callees probably toggle options on a WebSettings, so what they receive is really the WebView's settings. The name asView hides that and makes a reader think a View goes in. The same kind of renaming is under way elsewhere, for example rootOf to getSelectedAlpha and formatDate to parseDate. So I rename the helper to ViewHelper.getSettings rather than adding a wrapper and keeping two names for one thing.

The rename has to happen at the ViewHelper definition and at every other caller, and those still need a look. The arguments and the true flags stay as they are, and so does the order of calls before preferences are assigned. Nothing should change at runtime, so a test only needs to check that the setup still turns those options on for the bound WebView.